The shop query and export business services spell out their response codes as literal strings, such as "0000" for success and "112009" or "112011" for failures. The same value is typed by hand in many places, so a typo or a later change to a code would drift unnoticed between services. We want every one of these services to take its response codes from one shared definition, with the values the caller receives staying exactly the same.

In this hot-degree list query service, "0000" appears twice. It is set as the response code on the successful result, and it is compared against the respCode returned by mmcDicMapQueryAtomService.qryDicMap when the dictionary map is built. If a type's lookup does not match, the service logs an error, puts an empty map for that type and moves on. The sibling services (the open approve list, open-and-set approve list, export, and setting detail) repeat the same "0000" checks, and some also use "112009" or "112011" for validation or empty-result failures. I'll add a constants class, MmcRspConstants, holding RESP_CODE_SUCCESS plus named failure codes, and point every literal at it. A per-class private constant or an enum would leave the codes scattered or force the BO setters to change type, so a shared class of String constants is the least disruptive choice.

The values themselves must not change, or callers comparing against "0000" will break. For the same reason the dictionary check keeps the constant-first equals order, so a null respCode still counts as failure. Besides the files I can see, other services that hardcode these codes probably need the same treatment, and that still needs a look. A test should confirm that a successful query still returns "0000" and that a failed dictionary lookup still yields an empty map for that type.